The hot-group list screen reads poorly. Its click guard is named as though it detects a fast click, yet a true result means the click is allowed. The request builder for the coordinate upload and the group-chat list has a one-letter name that says nothing about the HTTP method. I want readable, accurate names here, matching the neighbouring group screens, with behaviour unchanged.

In the item click listener of GroupHotFragment, the code returns early when ClickUtils.isFastClick() is false. The real contract, as the comments elsewhere in the project describe it, is that a true result means the click may proceed. So the name says the opposite of how it is used, and the next reader could easily flip the condition. The two network calls, uploadCoordinate and getGroupChatList, start from OkHttpUtils.e(), and that name hides that they are POST requests carrying a single "param" field. I am moving both call sites to names that state intent: a canClick guard and the post builder. The same swap goes into the other group and club screens so the project speaks one vocabulary.

The key constraint is that semantics must not shift. canClick has to return true exactly when isFastClick did. If it does not, guarded taps here would pass or be dropped at the wrong moments. The post builder also needs to be the same builder the old call returned.

A test should check two things. A rapid double tap on a hot group opens its screen only once. Both requests still go out as POST with the JSON "param" body.